The semantics-modifier helper on ModifierProvider is reached under several different names: apply, applyProperties, applySemantics, provide and modify. In LambdaDispatch it is still called apply. All call sites should use one consistent name that says what the call does, so readers stop guessing whether these are separate operations.

In LambdaDispatch, three branches each remember a Function1 (two ValueMapper instances and one MappingFunction). Each branch passes it to ModifierProvider.apply along with the composed modifier and returns the result after endReplaceGroup. The name apply says nothing about what the modifier contributes. Elsewhere the same idea goes by provide, modify, applyProperties or applySemantics. I am renaming every call to ModifierProvider.semantics to match the Compose semantics modifier it wraps. The two-argument and three-argument forms (the latter with a trailing false) stay distinct overloads under the one name. clearAndSetSemantics differs in meaning from plain semantics, so that call goes to the Compose SemanticsModifierKt version and is not folded into semantics.

Here only the method name changes. Arguments, the remember logic and group handling stay the same. ModifierProvider itself and any callers in files I haven't checked yet still need updating, or the build breaks. A test should check that these modifiers still carry the same semantics properties as before.